The command tests cover jobs C1 to C7 but overlap with other suites. The test for /selectclass opening the class picker repeats screen coverage that belongs with the other screen tests. The /debug_jjk test only checks that the host prints nothing, which proves no behaviour. The command suite should keep only the commands whose effects it can observe (C2–C6). Its header should say where C1 is covered and why C7 has no test, so the job-to-test map stays honest and free of duplicates.

Today CommandJobsTest has eight tests for jobs C1 through C7. selectClassOpensThePicker runs /selectclass, waits a tick and checks that the screen line reads "[screen] Select Your Innate Technique!". debugCommandRuns runs /debug_jjk and checks that the output is an empty string. That second test is the only user of assertEquals in the file. The first one is probably the same picker check that ScreenJobsTest makes for the class-selection commands. The /debug_jjk check passes whenever the command prints nothing, so it does not show the command does anything.

The other test files are being cleaned up the same way. Duplicate tests for the spawn egg, right-click casting and the promotion criterion leave them, and each class header names the jobs it covers, and some point elsewhere for the rest. I am doing the same here. I drop both tests, meaning the @Test stub and the matching InLoader method for each. I also drop the assertEquals import, which nothing uses once debugCommandRuns is gone; assertTrue stays. The class comment changes to cover C2–C6, say that C1's commands open the picker in ScreenJobsTest, and say that /debug_jjk (C7) has no visible effect. I could leave a weak smoke test for C7, but a test that only checks for silence reads as coverage it does not give. Saying so plainly in the header is better.

Before removing the C1 test I still need to confirm that ScreenJobsTest really opens the picker through /selectclass, so the claim in the comment holds. The remaining tests keep their own start(dir) and run("quit") lines. Removing the method after toggleOp must not eat toggleOp's closing quit.